Today a long press on a chat message opens a menu with Copy, Pin or Unpin, and Edit, but Retry (sending a user's prompt again) and opening the message's links live in a separate row under the transcript. That row only shows once the message is picked. On a phone the menu takes the next touch after the long press, so reaching those actions is awkward. Retry for user prompts and the message's links should sit in the same long-press menu, and the picked-message row should only offer to clear the pick.

Right now ChatMessageItem's long-press menu offers Copy, Pin or Unpin (through LocalTranscriptMarks' onPin), and Edit when the target allows it. Retry and the link buttons are in ChatScreenLayout's SelectedRow, which sits under the transcript. That row holds a TextButton for Retry on user messages and up to two distinct http or https URLs taken from the message text with a regex. A phone's next touch after the long press lands on the menu, not the row, which is already why Pin moved into the menu. Retry and links have the same problem and should follow it.

The message item already gets the screen's callbacks through TranscriptMarks, so I add onRetry taking a ChatMessageUi and onLink taking a URL string, and I list them in the doc comment. In the menu, Retry shows only when item.isUser and uses the existing chat_error_retry string. Links use the same regex, distinct and take(2) as before, but run over the menu's text rather than message.text, shown with maxLines = 1. Each item closes the menu and calls onDismiss before acting, the same way Pin does. On the screen side, remember for marks now keys on actions.retry and actions.openLink as well as pinnedIds, so a changed action isn't held stale. SelectedRow shrinks to the dismiss button, and its message and actions parameters go away.

A test should send a prompt containing a URL and wait for the reply. It should also wait for the reload that gives the bubbles server ids, since the menus go by ids. Then it long-presses the bubble, taps Retry, and checks a second answer arrives. After that it long-presses again, taps the URL, and asserts an ACTION_VIEW intent with that URL starts.